The wallet screens listen to the live-events socket and sync assets and tokens when events arrive. Nothing reacts when the socket pushes CEX order updates, so centralized-exchange orders and the quotes that depend on them go stale until something else refreshes them. The base wallet model should pick up those pushed wallet updates and apply them for the CEX side as well. Any error should be logged without breaking the other subscriptions.

Today BaseWalletViewModel's onCreate sets up push-token sending, the system alert, the socket, and asset and token syncing. Transaction events go through a one-second debounce into the wallets repository. Its doc comment says CEX updates are handled elsewhere, in WalletModelStreams. In practice, nothing in this screen's model subscribes to the socket's wallet stream in order to update CEX orders. I plan to inject the CexPriceSource into the base model, aliased locally as AssetQuoteSwitch to match the file's gateway-style naming. Then I add one disposable: sdkComponent.observeWallets() is flat-mapped to a Completable through a small QuoteSwitchMapper, which wraps the provider, and CexUpdatedLogger runs on completion. Errors go to Logger.e, like the other subscriptions. I use flatMapCompletable rather than doOnNext with a blocking call because the update is asynchronous work. It also keeps failures inside the stream.

One thing still needs a look. With flatMapCompletable, a single failed update terminates this subscription. If that turns out to be a problem, the mapper should swallow errors. The constructor grows, so NavigationViewModel must forward the new argument. The DI extension must build CexPriceSource around a CexOrderGateway made from the database DAOs, the mappers and ExchangeOrderService. A test should check that each emitted wallet update triggers the provider and that an error is logged rather than crashing.